In `stepsItem`, the animated value is called `rotatation`. The name is misspelled, and it also implies a rotation, when the value is really a scale factor that pulses between 1.0 and 1.2. The comment has to apologise for the mismatch. Readers should be able to trust the name without needing the comment to correct it.

Right now `stepsItem` gets a float from `rememberInfiniteTransition(label = "ticket_icon_animation").animateFloat`. It runs from 1.0F to 1.2f with `tween(700)`, repeats, and reverses each cycle. It is stored in a property named `rotatation`. The comment above it opens with "Despite the name". So the code admits the name is wrong: it is misspelled, and it describes a rotation when the value is a scale. The comment also notes that the value isn't applied to any modifier in this function.

I'll rename the property to `scale` and reword the comment so it no longer excuses the name. The rename has to be local. The property is declared inside the composable, and the comment says it isn't used on any modifier here, so there are probably no other references. I'll still check the rest of the function body before renaming. The transition label and the animation spec stay the same, so behaviour doesn't change and no test is needed beyond a successful compile.